The result handling in PassengerMenuActivity switches on raw numeric codes (8080, 4328, 4420, 4421). Nobody can tell which booking, pick-up or destination flow each number means, and the numbers can silently drift from the codes the other screens use. The handling should read by meaning and behave exactly as it does now.

Today the activity-result switch in PassengerMenuActivity routes unexplained integers. 8080 selects menu item 1. 4328, 4420 and 4421 each forward the call to mContent.onActivityResult when mContent is a BookACarFragment. The behaviour looks right, but the bare literals hide which flow each branch serves. They also tie this code to values that are probably set elsewhere when results are produced. I want to replace them with named constants: RIDE_LATER_BOOKING, RESULT_BOOKING_SUCCESS, RESULT_PICK_UP_SUCCESS and RESULT_DESTINATION_SUCCESS. I will leave the branch bodies as they are.

Each name has to be a compile-time constant, a static final int, or it cannot be used as a case label. It must also keep exactly the same value as the literal it replaces. I still need to check where these constants are declared and that their values match. Two names that share a value would not compile. A value that differs would quietly send results to the wrong branch. A test should pin down that each of the four codes still reaches the same branch: menu item 1 for the ride-later code, and forwarding to BookACarFragment for the other three.